The pick-your-team flow repeats its team composition rules as bare literals. These include the 2 elite, 5 premium and 4 standard group sizes, the player role codes and the screen types, and they appear in the adapter, the step-2 fragment, the controller and the activity. Changing a rule means hunting down every copy, and a missed copy leaves two screens disagreeing. The rules should be defined once and used the same way everywhere.

In this adapter, validateGroupCountStatus sets eliteFlag, premiumFlag and standardFlag by comparing the sizes of the "elite", "premium" and "standard" lists in groupPlayersMap against the literals 2, 5 and 4. The step-2 fragment's updateNextButtonStatus compares against the same three numbers to gate the next button. Nothing ties the two together. I want both to read from one pytConstant class in the pytDO package, with ELITE_COUNT, PREMIUM_COUNT and STANDARD_COUNT. PytController and the activity's validation table get the same treatment for role strings and min/max counts, and the activity's pytType switch moves onto named Constants values.

The values themselves must not change. The existing comment in validateGroupCountStatus states the 11-player total, and that must still equal 2 + 5 + 4. I am leaving the "elite"/"premium"/"standard" map keys as literals for now. Missing-key behaviour also stays as it is: get() returning null still throws. A test should fill the map with exactly 2, 5 and 4 players and expect all three flags true. It should also check that one player fewer or more in any group flips only that group's flag.